Two problems in the workout sync code need fixing. Fetching exercise details can stall once an id in the list starts no detail fetch, so later ids are never loaded. Also, sending one completed workout deletes every unsynced workout stored locally, so other workouts that were never sent are lost. Both need to stop.

In the exercise-detail loop, each detail fetch releases fetchExerciseDetailSemaphore in its completion. But the acquire sits after the enclosing block that starts the fetch, so it runs for every id. When an id does not start a fetch, probably because a condition skips it, nothing releases the permit. The next acquire then blocks, and the remaining ids are never fetched. The fix is to move the acquire inside that block, right after the fetch is started, so each acquire pairs with a fetch that will release. The interrupted case still just logs to Crashlytics and carries on. A test should run a list of ids where some are skipped and check that every fetchable id is still fetched and the loop finishes.

In the send path, a successful send calls deleteNotSyncedWorkouts, which drops every pending workout, including ones that were never sent. I'll delete only the sent workout by its getObjectId through a deleteCompletedWorkout method on TPFetchController, which I need to confirm exists or add. A test should send one of several unsynced workouts and check that only that one is removed locally.